The city-module animated widgets (the button's fill and text fades, the title's margin slide) run on an unclearly named animation library with cryptic types like af, am and b_2. They should use the platform's own animation framework instead, so the code is readable and maintainable.

Right now AnimalButtonFillListener implements am and overrides a(af). It reads the current value through h(), casts it to Float, multiplies by 255 and uses that as the alpha of the 0x34, 0x98, 0xDB fill. The text and title listeners follow the same pattern. The names say nothing about meaning, and callers have to pass b_2 listeners. Android's ValueAnimator already does the same job: setDuration, setFloatValues or setIntValues, addUpdateListener, addListener and start. So I'm moving all of these classes to it rather than wrapping the library or keeping the old names.

The listener becomes a ValueAnimator.AnimatorUpdateListener whose onAnimationUpdate reads getAnimatedValue(). The Float cast still holds because AnimalButton feeds float values. The title keeps its Integer cast because it uses int values. The public start*Animation methods now take Animator.AnimatorListener, so their callers probably need updating too. A test should pin down that a value of 0.5 gives alpha 128 and 1 gives 255.